The SDK's blocking calls can misbehave. A call that waits for a callback may never see that callback arrive and spin until timeout. Each Bluetooth reset leaves a timer thread behind. A disconnect that times out leaves internal state saying a disconnect request is still pending, and that can confuse later connection callbacks. Calls should finish reliably and leave no stale threads or state behind.

Every SDK call shares one boolean, canReturn. The call thread clears it, starts async work, and then polls every 20 ms until a callback sets it true. Those callbacks run on other threads, such as the Timer thread in the Bluetooth reset path and probably the Bluetooth callback threads. The field is a plain boolean, so the polling thread is not guaranteed to see the write, and the loop could spin until its timeout. Making it volatile is the smallest fix. The polling design itself can stay, and I don't need to bring in a latch.

The reset path calls new Timer().schedule and drops the reference. A Timer's thread keeps living after its task runs, so every reset leaks a thread. I'll hold the Timer in a final local and cancel it inside the task once enable has been called. In the two disconnect wait loops, the 2 s and 5 s timeout branches report "连接断开" and return. They never clear callDisconnect, so a later unrelated onDisconnected could be read as the answer to a request that has already timed out. I'll reset the flag in both branches.

Tests should check three things. Repeated resets must not leave extra timer threads. A timed-out disconnect must leave callDisconnect false. A callback fired from another thread must end the wait promptly.